Uploading review images no longer works. The upload mapper still calls an upload endpoint and reads a response field that the current upload API no longer offers in that form, so each picked photo ends up with an empty URL or the build breaks. The mapper should use the review-image upload call and take the stored path the server now returns, so written reviews keep their photos.

Today UploadImageItemMapper builds a multipart part from the item through ImageUploadPartCallable on the io scheduler. It then flatMaps into useCase.api.uploadImage and copies model.item?.url onto p1.url. The review upload API the use case exposes now has uploadReviewImage, and the stored location comes back as picPath, not url. That call does not return a Single, so I end the chain with singleOrError() to keep the Single contract. The onErrorResumeNext and the map that mutates and emits the same item both stay. I also point the UploadReviewImagesUseCase name at uploads.ImageApi through an import alias. ReviewWriteViewModel now builds an UploadMapper, not this mapper, from an ImageApi, and the alias means the constructor type doesn't need renaming.

The empty-string fallback stays: when there is no item or no picPath, url becomes "". singleOrError errors on an empty stream or on more than one emission, and that error reaches the view model's failure path. I still need to confirm the endpoint emits exactly once. A test should check that picPath lands on the same item instance, that a missing item gives "", and that an upload error propagates.